The fallback request helpers take their triple or pair argument under the name `key`. It is really the request's input data, not a lookup key, so the name misleads readers. The parameter should be called `data` consistently across these helpers, with behaviour unchanged.

Right now `fallbackAccountPlaylistsRequest` takes a `Triple<*, *, *>` named `key`. Inside a `withContext(Dispatchers.IO)` block it casts `key.second` to `Long?` and `key.third` to `String?` and passes them to `fetchAccountPlaylists`. A `CancellationException` returns `default`, and other exceptions, cast failures among them, go to the general catch, which per the comment reports to `owner` and yields the default. The value is just the request's arguments bundled together, so `key` suggests a cache or map key it isn't. The sibling helpers `fallbackLikedIdsRequest` and `fallbackSearchRequest` use the same name, so I'm renaming all three to `data` together to stay consistent.

This is a rename only. The casts, the catch order and the return value stay as they are. Any call site that passes this argument by name as `key =` would break, so I still need to search the project for those. Existing tests should keep passing without changes.